Every SOAP call in the app tries to send a "Connection: close" header, but it sets that header on the transport's connection only after the call has already run. At that point the request has already gone out, so the header never reaches the server. Requests should really carry the close header so the server and client stop reusing kept-alive connections. Without it, stale pooled connections are probably still reused.

In the like-insert task and the public-post delete task, the code calls androidHttpTransport.call(SOAP_ACTION, envelope) and only then calls getServiceConnection().setRequestProperty("Connection", "close"). The order is the problem. The envelope has already been written and the response read by the time the property is set, so it has no effect on that request. On top of that, getServiceConnection() probably opens a fresh connection object that is never used, so the line is at best dead code. The header has to be supplied before the request is written. ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty and applies them to the request it sends. A single-element list from Collections.singletonList(new HeaderProperty("Connection", "close")) is enough. The overload returns the response headers, which these sites ignore, as they did before.

This pattern is copied across many adapters and activities, so I'm applying the same one-line replacement and the HeaderProperty and Collections imports in each file, not just this adapter. The catch blocks and how the response is read stay unchanged. A test should pin down that the outgoing request actually carries "Connection: close", for example by pointing the transport at a local stub server and checking the received headers. It should also confirm the envelope's response is still parsed as before.